The "gone files" link can only be placed inside a lazy grid today. The new list-based screen needs the same link as a list item, showing how many files are gone and running the same callback when tapped. It should behave exactly like the grid version.

Today GoneLinkItem is a class that takes the gone files and an onGone callback. Its invoke takes a LazyGridItemScope and calls GoneLink with only gone.size and onGone. That works for grid items, but a LazyColumn item expects a LazyItemScope body, so the new list screen has nothing it can pass. I want a list form that passes GoneLink the same count and callback. I'm following the pattern already used for UseInAnotherAppItem: a function that returns a LazyItemScope.() -> Unit body.

I can't name it GoneLinkItem. The grid class constructor takes the same (List<TempFile>, () -> Unit) arguments, so a function with that name would clash with it. I'll call it GoneLinkListItem, the same way StatsListItem sits next to StatsItem, and put a comment on it explaining the name. Like the grid form, the body captures the list as given, so the count only changes when a new body is built. The list screen still has to use it. A test should check that the list item shows the same count as the grid one and calls onGone when tapped.